When the server returns a response without an "etag" property, the missing-etag error is never reported, because the value comes back as an empty string instead of null. Separately, if building the new manifest throws, the callback goes on to use a manifest that was never built and no error is returned. Both cases should surface as an unexpected-response error.

Right now the callback reads the etag with `jsonObject.optString("etag")`. That form gives back an empty string when the key is absent, so the `etag == null` check never fires and the "Missing response property 'etag'" error can't happen. Passing null as the fallback makes the check mean what it says. `latestVersion` gets no null check, so I leave its read as it is.

The second problem is the try/catch around `new AdobeDCXManifest(this.a.G())`. On an `AdobeDCXException` it only prints the stack trace, then calls `p0`, `t0`, `A()` and `n0` on `mManifest` outside the try. If the constructor threw, `mManifest` was never assigned, so those calls probably hit null, or whatever value was there before, and the callback goes on as if it worked. I move the stamping calls, including the fallback to `this.b.r()` when `A()` is null, into the try. I also set `error` from `AdobeStorageErrorUtils.d` with the exception message, so the caller gets an unexpected-response error instead of a half-built manifest. Tests should cover a response with no etag key, a response where manifest construction throws, and the normal path, where etag and version are stamped and the fallback applies.